Several Robolectric UI tests each carry their own private copy of a recursive "find the view showing this label" helper. The copies are nearly identical but already disagree slightly: some compare the text directly, one compares its string form. Tests should use one shared text-view lookup, so matching behaves the same everywhere and future fixes need to be made only once.

This test, GameDetailEngineTest, defines a local `find` that walks the view tree. It returns the first TextView whose `text == text`, or recurses through a ViewGroup's children, and otherwise returns null. The test uses it to wait for "Instalar motor", then climbs parents until something is clickable and clicks it. The same helper is copied into the diagnostics, engine screen, consoles, console game list and WhatsApp support tests. The WhatsApp copy compares `text.toString()`, so the copies have already drifted. StartAppTest already exposes an `editText` lookup that ConsoleGameListTest imports, so the natural fix is a sibling `textView` there. I import it here instead of adding another shared helper class.

The shared helper returns a TextView, not a View. Because of that, the `var install` that climbs parents needs an explicit `View` type, or assigning `parent as View` won't compile. In ConsolesAndGameSearchTest the `as TextView` cast disappears. The ViewGroup and TextView imports can go. I still need to check that `textView` compares text in a way that still matches plain labels like "Instalar motor", and that it returns null rather than throwing when nothing matches, since `waitFor` polls it. The existing tests already cover this: they must still find each label and click the right ancestor.